The newer rating-bar style of the rate prompt never passes a caller's dismiss callback through to the dialog. Callers that supply one are not told when the dialog closes. The callback should fire with the dialog on every dismissal, whichever way the dialog is closed.

In RateGuide, the non-legacy path calls showRatingBarDialog with only the activity, minRateStars and the listener, so the dismissCallback that showRateGuide receives is dropped for this style. The dialog's dismiss listener only reports listener?.onCancel() when cancelOnDismiss is still set, and the positive button clears that flag. I'll pass dismissCallback into showRatingBarDialog and invoke it from the same dismiss listener, after the cancel check and unconditionally. That way the positive button, the negative button and back all notify the caller, and the cancel-versus-rate reporting stays as it is. The legacy branch probably needs a look to confirm it already honours the callback.

For the test, the rate helper in AdsAndRatingTest passes a lambda that captures the dialog it is given. It then clicks the positive button and idles the main looper. Finally it asserts that the captured dialog is the same instance as ShadowDialog's latest dialog. Every rating test that uses this helper then checks that dismissal reports the right dialog.